The Desktop shortcut in the file explorer's folder grid needs to open /sdcard/Desktop like the other category folders, creating the folder if it does not exist yet. The explorer also has to reload the current directory once a delete or a paste finishes, so the list never shows stale entries. The "more" dropdown and its file-operations submenu are built with unclear short-named builder members; they should use the menu library's normal builder and show/dismiss calls so the code can be read and maintained. The ad banner check must follow the home screen's renamed ads flag.

Today the more menu in ExplorerView is assembled through CustomPowerMenu.a_2 by poking fields named h, b, c, d and f. The menu object is then constructed directly and shown with f(view, dpToPx(40)). MenuActionListener builds its submenu the same way and closes menus with a(). Nobody can tell from these names what each assignment configures. The ad banner block also tests HomeActivity.adsRemoved, but the home activity's flag is now adsDisabled, so that reference has to follow. The folder-grid listener already calls explorer.showDesktop(true), and ExplorerView has no such method, so the Desktop entry has nothing to reach.

For the menus, I'm switching to CustomPowerMenu.Builder with its named setters: addItemList for the entries, setMenuRadius and setMenuShadow at 10f for the old c and d values, and setOnMenuItemClickListener for the old f. Then I call build() and showAsDropDown(view, dpToPx(40), 0), keeping the 40dp horizontal offset. MenuActionListener then implements OnMenuItemClickListener instead of the old interface and uses dismiss(). The old b = 1 has no obvious counterpart in the named API, so I'm not carrying it over. I need to look at the menu on a device to confirm nothing visible changed. I'm not keeping a thin wrapper around the old field names, because that would hide the same unclear mapping one level down.

showDesktop(boolean create) mirrors what FolderClickListener does for Images or Documents. It hides emptyView, shows fileListLayout, hides scrollView, sets pathText to /sdcard/Desktop and sets titleIcon to the folder icon. Instead of calling loadDirectory, it starts a LoadDirectoryTask on the thread pool with the Desktop file. The caller's comment says Desktop is not loaded through loadDirectory, so I'm keeping it that way. The caller also makes the more button visible itself, so showDesktop leaves that button alone. With create set, the folder is made with mkdirs only if it is missing. mkdirs can fail quietly, for example without storage permission. I still need to check how LoadDirectoryTask handles a directory that does not exist, and whether it updates currentDir. Otherwise later refreshes would reload the previous directory.

For refreshing after file operations, I'm adding two small inner Runnables, DeleteRefreshRunnable and PasteRefreshRunnable. Each holds the TaskCallback<Void> it belongs to and calls loadDirectory(currentDir, null) when run. Making them named inner classes keeps them in step with the existing RefreshCallback pattern. deleteCallback and pasteCallback are probably what construct them, and that wiring needs a check. run() reads currentDir at execution time, not at creation time. If the user navigated away before the task finished, the list reloads wherever they are now. I think that is the right behaviour.

Other files need to follow the same naming. FolderClickListener now uses showFileList, titleIcon, pathText and rootView. ItemClickListener uses clearSelection and emptyView. Their imports move to the filemanager, model and util packages. HomeActivity has to expose adsDisabled, and any other reader of the old ads flag needs updating too.

A test should pin down a few things. Tapping Desktop with the folder absent creates /sdcard/Desktop and lists it, with the path header reading that path and the more button visible. The more menu opens anchored at the 40dp offset, and each action dismisses it. The submenu opens from the same anchor and routes clicks to FileOperationListener. After a delete or paste, the list shows the updated contents of the directory the user is in. The banner container is never populated when ads are disabled.